The row listeners in the appliance adapter are hard to read. Local variables and parameters carry meaningless names such as str, parseDouble, parseDouble2, i, i2, i3 and entryViewHolder, and the spacing in method signatures is inconsistent. In the unit listener, the spinner index parameter shadows the row position field, which invites mistakes. I want these classes to use descriptive names and tidy signatures so the load, quantity and unit handling is easy to follow and safe to change. Behaviour, including the two-decimal connected-load formatting, must stay exactly as it is.

In the load watcher, afterTextChanged reads the edited text into str. When it is non-empty, it parses it as parseDouble and multiplies it by the parsed quantity into parseDouble2. That value goes through String.format with an explicit Object array wrapping Double.valueOf. The watcher then writes a fresh ApplianceModel into the adapter's list, keeping the stored tariff name and code. The logic is fine; the trouble is that nothing reads as load or connected load. The constructor parameter entryViewHolder does not match the holder field it fills. The callback signatures have double spaces.

This is purely a naming and formatting pass, so I'll rename to loadText, load and conLoad. I'll pass conLoad straight to the varargs String.format, as the increment listener already does; that gives the same output. The beforeTextChanged parameters should follow the TextWatcher convention s, start, count, after, and the onTextChanged parameters s, start, before, count. The constructor parameter becomes holder, assigned through this.holder. The same cleanup covers the sibling classes. The quantity watcher's i, i2, i3 and s become the convention names and quantityText, and its trailing interface comments go. The increment listener's i becomes quantity. In the unit listener, the spinner parameter becomes unitIndex so it no longer shadows position, the comment about shadowing can shrink, and the cast on unitOptions.get is dropped. That last part probably only compiles if unitOptions is a typed list, which I still need to check.

I'm not touching behaviour. That covers the NumberFormatException handling for a lone ".", the double write the increment click triggers, and the "true" flag. Existing tests for connected-load formatting should pass unchanged. For example, load 1.5 with quantity 3 should still show 4.50.